Model inconsistencies pile up across mission runs. Running the same missions again stores duplicate results, and a violation stays listed after the element has been fixed. Each mission's new results should replace the ones it produced before, so the stored list always shows the model's current state. The example program should then print that current stored state and make clear when an element comes to meet the constraint.

Today `run` in the example records `server.getModelInconsistencies().size()` before running the missions. It then prints only `all.subList(stored, all.size())` under "new inconsistencies". That only works if the server appends forever. Once a mission's results replace its earlier ones, the list can shrink between calls. Then `stored` can exceed the new size and `subList` fails, or the slice skips replaced entries. Diffing by count is not meaningful anymore, so I drop the counter and print the whole `getModelInconsistencies()` list as "stored inconsistencies". I also reword the bob step's title to say that tagging bike with scarlet, which is derived from red, makes bike meet the constraint. Its violation should then visibly disappear from the stored list.

The real change is in how the server or host stores a mission's results. Those parts still need checking so that replacement is keyed per mission, not a global clear. A test should pin this down. Running the same missions twice on a model with a broken selection statement and a red constraint should leave exactly three messages: the syntax error first, plus one violation each for chair and bike. After chair is tagged crimson and the missions run again, the list should hold only the syntax error and bike's violation.